The HTTP request helper exposes its request methods as `get2` and `post2`. The "2" suffix suggests older or alternative versions that don't exist and makes calls harder to read. The methods should be plainly named `get` and `post`, and every caller should keep working as before.

Today `HttpRequester` has two public methods, `post2` (activity, url, cmd, data, callback) and `get2` (activity, url, cmd, callback). `ApiRequest` calls them from two places: the GET branch after building the query string with `ParamUtils.buildQuery`, and the private `sendRequest` helper for POST. The suffix carries no meaning I can point to, so I want the names to say only what the methods do. This is a rename, not a new overload. Adding `get`/`post` that delegate to the old names would keep two names for one behaviour. The signatures and bodies stay the same.

Besides `HttpRequester` itself, `ApiRequest` has to switch both call sites. Other callers of `get2` or `post2` elsewhere in the project still need a search, because any left over will fail to compile. That failure is useful because it catches misses. No behaviour changes, so a test only needs to confirm that a GET and a POST through `ApiRequest` still reach the requester with the same URL, cmd, data and callback.